The registry of live delegates wraps its iterator in a custom SetIterator. Because of that, callers such as the locale sync loop must cast to SetIterator and use raw WeakReference types. Iterating it should work like iterating any ordinary Set: typed, with no casts and no extra helper class.

Right now BaseDelegate.activeDelegates is an anonymous LinkedHashSet subclass that overrides iterator() to return a SetIterator around super.iterator(). LocaleSyncTask then casts the iterator it gets to SetIterator and casts each element through a raw WeakReference to BaseDelegate. I don't see anything in that loop that needs a custom iterator: it only calls hasNext and next and skips cleared references. So I'll make the field a plain LinkedHashSet<>() and drop the SetIterator and Iterator imports here. LinkedHashSet keeps insertion order, so "first live delegate" still means the same delegate as before.

In LocaleSyncTask the loop takes a typed Iterator<WeakReference<BaseDelegate>> and calls it.next().get() directly. The null check for cleared references stays. While I'm in there, I'll replace the literal SDK levels and flags with the named constants. I still need to check whether anything else uses SetIterator, in particular its remove behavior, before it goes away. A test should pin down that a cleared reference is skipped and that the first live delegate with a context is chosen.